In UpsService, some local names do not follow Java naming conventions. The anti-theft helper takes its bean as mUtBean, an "m" field-style prefix on a parameter. The UPS request setup uses a snake_case local, ups_type. These names make the code read as if it touched instance state. They also differ from the conventions used across the rest of the tracking and playback code. This class should use plain camelCase names for parameters and locals so it reads consistently with its neighbours. Nothing observable should change: not the event map contents, the keys, the UPS type chosen, or the logging.

Today fillAntiTheftParams receives a UtAntiTheaftBean under the name mUtBean. If it is non-null, the method copies utid, psid, upsClientNetip, ckey, title, ccode, uid and vip into the hitmap as "" + field, so null fields become the text "null". It also puts vid via String.valueOf and fixes log_type at "3". It adds error_msg only when isCkeyError is set and ckeyErrorMsg is non-null, and it writes client_id as the clientid or the literal "null". Separately, the getUrlInfo setup reads the max bitrate from playerConfig into ups_type. It overrides that with 2 when upsInterfaceVersion is 2, then passes it to setUpsType. The only problem is naming. The "m" prefix conventionally marks a member field, which this is not, and ups_type breaks camelCase.

I'm going with a pure rename: mUtBean becomes utBean and ups_type becomes upsType. Both are scoped to a single method, so no callers or signatures outside the file are affected. The parameter name is not part of the method's contract. I'm deliberately not restructuring the method, for example by collapsing the client_id branch or dropping the "" + concatenation. Either would risk changing the "null" strings that downstream consumers may rely on. The same kind of cleanup is happening in sibling classes, such as VVTrack, TLogUtil, OnlineVideoRequest and UtProxy, so this keeps the style uniform.

Edge cases are about preserving behaviour exactly. The null-bean guard must still leave the map untouched. Every reference inside the body must switch to the new name, including the ckeyErrorMsg and clientid conditions. Otherwise the code either won't compile or, worse, would reference something else. Nothing in the class should be named utBean already, which is probably true but worth a quick look. The upsType override must still apply only when the version equals 2.

A test should pin the map output. With a null bean the map stays empty. With a bean holding some null fields, the map shows "null" strings, log_type "3", client_id "null", and no error_msg unless isCkeyError and a message are both present. For the UPS type, one case with version 2 should yield 2, and one with another version should yield the configured max bitrate.